On the screen where a teacher disables chat for students, the student list and the section filter get out of step once several students share a section, school, role, level or picture. Picking a section can show the wrong students, and the rows no longer match their own details. Each student should keep their own section and details, and every section should list exactly its own students. Reopening the screen after every student has been disabled must also still work.

When the adapter is built, each parallel list (id, names, role_id, school_id, section_id, section_title, section_title_ara, level_id, images) goes through removeDuplicates on its own. Those lists hold one entry per user, so values that many users share, such as a school id, a level or a section title, collapse. The lists then differ in length and a given index no longer points to the same user in each one. On top of that, removeDuplicateValues builds the spinner from its section_title parameter, which hides the field of the same name. By the comment on removeDuplicateValues, removeDuplicates trims the passed list in place rather than a copy, so filling the spinner also strips the field's per-user titles. That breaks the filter.

I will pass the parallel lists to DisabledUserLists unchanged, and have removeDuplicateValues dedupe a new ArrayList copy of section_title. The spinner still gets "all" followed by the distinct titles, and the field keeps one title per user. I am not making removeDuplicates itself non-mutating, because other callers may depend on how it behaves now, and that still needs a look. Once everyone is disabled the list is empty, and getViewTypeCount returning getCount() would give zero, which a ListView probably rejects. So both adapters need to return at least one. A test should sign in as a teacher with two sections of three students each and check that each section shows just its own students. It should then disable all six and reopen the screen, expecting no one left to disable and seven students in the disabled list.